Several screens apply padding through calls like `androidx.compose.foundation.layout.b.g(...)` and `b.e(...)`, with no hint of what they do. The cloud backup card's description text is one of them. These calls should read as what they are, named padding calls, so the layout code is easier to follow, with every padding value and the on-screen layout unchanged.

In this card, the description text's modifier comes from `androidx.compose.foundation.layout.b.g(null, 0, 4, 0, 12, 0)`. Going by the call shape, it is probably the defaulted padding helper: start, top, end and bottom values, then a default mask. The same unclear form shows up in the app usage list, the report card, the section column, the tool screen, the overlay prompt and the settings title. The two-value `b.e` form appears in the backup message pill, and `b.d` in the alarm screen. I'll point all of these at `PaddingKt.padding$default` or `PaddingKt.padding`. I'll pass the arguments through exactly as they are, including the trailing mask, so spacing doesn't move. That matters most in the settings panel, where one `f` feeds the title padding and both chip spacings.

In this file that means importing `PaddingKt` and swapping the one call. The title, the premium row and the rest of the card stay as they are. I still need to confirm that `PaddingKt` exposes both `padding$default` and `padding` with matching signatures. Since the change is a rename, I'll check it by comparing screenshots of the affected cards before and after, and expect them to be identical.